The update dialog has to be configured through several separate setters, and nothing makes clear how to show a forced update that the user cannot dismiss. Callers need to set the version title, release notes and "forced or not" in one readable chain.

Today UpdateDialog is created with a Context and then configured piecemeal: setVersionCode (which actually takes a version name string, an unclear name), setVersionContent and setCancelableFlag. The update check now reports a server version to the caller, which must turn that into a dialog. Scattered setter calls invite mistakes, especially the inverted meaning of "cancelable" versus "forced". I'll add a static nested Builder that holds one UpdateDialog. It exposes setVersionName, setVersionContent and setForceUpdate, which passes !forceUpdate to setCancelableFlag so callers think in terms of "forced", and create returns the instance. I'm not writing a separate factory because the dialog's own setters already do the work.

I should confirm that setCancelableFlag really hides the close icon and blocks back and outside taps, as the Builder's comment promises. create returns the same instance each time, so reusing a Builder shares one dialog. A test should check that forced means not cancelable, non-forced means cancelable, and that name and notes reach the dialog.